Exporting KML from UTM coordinates breaks when the device uses a language with a decimal comma, such as German. The conversion should give the same position whatever the system locale. Two smaller problems sit in the same code. The distance unit of 1609.3 metres is labelled "yd" when it is a mile. The hemisphere argument of the UTM conversion is named as if true meant north, when true actually selects the southern false northing.

ConvertUTMtoLL builds a proj-style projection string with String.format, filling in the central meridian, false easting and false northing as %f values. String.format without a locale uses the default one. Under a German default, 153.0 comes out as "153,000000", which the projection parser probably misreads, so the coordinates are wrong or the conversion fails. I will pass Locale.ROOT to that String.format so the string always uses a dot. That is better than changing the process default or building the numbers by hand. Any other place that formats numbers for proj strings probably needs the same fix, and I should check for them.

The parameter bUTMNorth is misleading. When it is true the code applies a 10,000,000 false northing, and in UTM that offset belongs to the southern hemisphere. I will rename it to bUTMSouth and leave the logic as it is. The callers still need a look to confirm they pass true for the southern radio button. The unit lookup for 16093 tenths of a metre should return "mi". In the test, I will run the zone 56 southern export with Locale.GERMANY as the default, restore the old locale afterwards, and check that the origin is still about 151.214, -33.859.